The protocol model classes, RspUpdateLogUploadStatus among them, map their JSON keys with an unclear annotation, `vo.c_2`, and not with a recognizable one. Field names such as ret_code, upload_url and cos_secret_info must keep mapping correctly. The mapping should be readable and clearly tied to Gson.

RspUpdateLogUploadStatus marks its fields with `@c_2`, imported from `vo`. That annotation gives each Kotlin property its wire name: code reads "ret_code", msg reads "ret_msg", serverTime reads "server_time", uploadUrl reads "upload_url" and cosSecretInfo reads "cos_secret_info". Nobody reading the class can tell what `vo.c_2` is, or whether the Gson-based parsing the project probably relies on would honor it. Gson's own `SerializedName` states the intent directly and uses the same key strings. I'm replacing the import and every annotation in place. The property names, types and defaults stay as they are.

The same swap has to happen across the other protocol and bootstrap models, including TmpCosSecretInfo, which this class nests. Otherwise the nested credentials could stop mapping. After the swap I still need to check that nothing else references `vo.c_2`. A test should parse a sample response and confirm the nested cos_secret_info fields fill in, and that absent fields keep their defaults: 0, 0L or null.